The earth tools drawer popup does not build against the current popup base class and the reworked user session. It calls the popup's close, create and show steps through short, unclear names that the base class no longer offers. It also saves the chosen base map through a session call that no longer exists. Because of this, the drawer cannot open, close or remember the user's map choice. The popup should use the base class's readable lifecycle methods and store the map type through the session's map type property. Its behaviour should stay exactly as it is now.

This popup is a DrawerPopupView. Every click handler does its work first and then closes the drawer. The terrain 3D and RGB handlers, publish dynamic, area, distance and height each notify the listener. The satellite, standard, Amap and Tianditu handlers call their matching select method. All of them then call q(). The lifecycle override is G(). It calls super, binds PopEarthToolsBinding from getPopupImplView(), and only then makes the two calls that reach views through the binding. updateFunctions stores the list, refreshes satellite visibility and calls M() to show the drawer. Each select method notifies the listener and persists its choice with UserSession.INSTANCE.saveMapType.

Both dependencies have moved. The popup base class now exposes dismiss(), onCreate() and show() in place of q(), G() and M(). RocketEndPop makes the same switch, which suggests the names really are the new base API and not something local to one popup. UserSession is now a Kotlin object that keeps everything in PreferenceStore. It holds the map type as a nullable var, mapType, so from Java it is set with setMapType. No saveMapType exists anymore. The popup simply stops compiling.

I could add thin private aliases named q(), G() and M() that forward to the new methods, and a save helper for the session. That would keep these lines untouched, but it would preserve the unclear names, and the other popups are being moved to the real names anyway. A direct rename at each call site is smaller and consistent. Because onCreate is an override, the @Override annotation will catch me if I get its name wrong.

Ordering is the main thing to preserve. Here the listener fires before dismiss(). RocketEndPop does the opposite, dismissing first, and I must not "harmonise" the two, because each listener may rely on its own order. In onCreate, super.onCreate() still runs first, and the binding must still be assigned before the two calls that use it. Otherwise they would touch a null binding. The stored strings stay "Amap", "Satellite", "Standard" and "Tianditu". These match the values the session's mapType documentation lists, so choices already saved keep working after an update. The method that applies the saved map falls back to Tianditu when nothing is saved. It probably reads the type through the session too. I still need to check that it now uses getMapType and treats a null value as "nothing saved", since the property is nullable. Any other caller of the old session helpers or of q/G/M elsewhere in the project also needs a look.

A test should pin down four things. Each click handler calls its listener method exactly once and then leaves the drawer dismissed. Each select method leaves UserSession.mapType holding its exact string. Reopening the drawer with no saved type selects Tianditu. updateFunctions ends with the popup showing and with satellite visibility applied from the new list. A check that onCreate binds the layout before the view updates run would guard the ordering the comment warns about.